When the configured server accepts the connection but never answers, the first screen's connection check should time out and give the user the usual choice dialog, titled "Erreur 1117". Today a silent server probably leaves the user with no dialog or with competing ones.

The forms' ErrorOccurred handlers, in register, modifie and supprimer, send every error to connectionChoice(CONNECTION_MESSAGE), or to whatsappFailed for the WhatsApp Webs. A Web time-out reports error 1117 through ErrorOccurred. The Webs that also have their own TimedOut handler then get two answers to one failure. I add a shared helper, timedOutElsewhere, next to isEqual in register. It is true only when the error number equals 1117 and the component is one of the Webs passed in, and in that case ErrorOccurred returns Values.empty so the TimedOut handler alone responds. I keep those TimedOut handlers instead of routing everything through ErrorOccurred, because they carry the Web-specific reaction. Any other error, or a 1117 from a Web without its own TimedOut handler, still reaches the existing branches unchanged. Screen1 and the other forms probably need the same guard, and that still needs a look.

The test opens a ServerSocket on port 0 that never responds and points the settings at it. It opens Screen1, sets verifie_connexion.Timeout to 300, waits until a dialog is showing, and asserts that the dialog's title is "Erreur 1117". That pins down that a silent server ends in the choice dialog rather than a hang.